ConstantBitrateSeekMap declares that it implements ExoPlayer's SeekMap, but its getSeekPoints builds and returns its own pair and position types rather than the seek-point types the SeekMap contract uses. As written, the class does not line up with the interface it claims to implement, so the player and extractors cannot use it as an ordinary SeekMap. The method should return the library's standard seek-point result. The seeking behaviour must stay as it is today: frame alignment, clamping, the unseekable fallback and the optional second point.

Right now getSeekPoints returns a SeekPointPair made from SeekPosition objects. The logic works like this. When dataSize is -1 and allowSeekWithoutSize is false, the method returns a single point at time 0 and firstFrameBytePosition. Otherwise it converts timeUs into a byte offset, aligns it down to a frame, clamps it to dataSize - frameBytes when the size is known and to no less than 0, adds firstFrameBytePosition, and works out seekTimeUs from that position. If the size is known and seekTimeUs is strictly below timeUs, it offers the next frame as a second point, but only when that frame's position is below inputLength.

The trouble is only with types. ExoPlayer's SeekMap.getSeekPoints is declared to return SeekMap.SeekPoints built from com.google.android.exoplayer2.extractor.SeekPoint. The local pair and position classes duplicate those types, so the method's signature does not match the interface. I will replace each SeekPointPair with SeekPoints and each SeekPosition with SeekPoint, and I will import SeekPoint. SeekPoints needs no import because it is nested in SeekMap, which this class implements. I could write adapters that convert the local types, but that only adds a copy step and keeps two parallel models alive. Using the library types directly is simpler. SeekPoints with one argument and with two mirror the old constructors, so the arithmetic stays the same.

Other code may still construct or read SeekPointPair or SeekPosition, so those call sites need a look, and the local classes probably go away once nothing uses them. A test should cover the unseekable case returning (0, firstFrameBytePosition), a time that falls mid-frame yielding two points, the case where the second frame would reach inputLength yielding one point, and clamping at dataSize - frameBytes.